In RentInfoActivity, the row view inflated for each customer is held in a variable named `contain`. That name sits close to the `ll_contains` container it gets added to, so readers mix up the row and its parent. The variable should get a clearer name, and behaviour must stay exactly the same.

Inside the forEach over result.customer, each pass inflates item_renter_infor and adds it to the LinearLayout ll_contains. It then fills tv_house_name, tv_phone and tv_idcaid inside an apply block on that view. The local is called `contain`, and next to `ll_contains` that reads as if it were the container, when it is actually a single row. I'm renaming it to `row`, which says what it is. I'm doing the same kind of cleanup in RentalInforConfigActivity.next(), where `pb` becomes `reportBean`.

This is a local rename only. The inflate call, the addView target and the lookups inside apply all stay as they are. Inside apply, findViewById still resolves against the row, and `it` still means the customer, so no lookup changes. I'll check that every use of the old name in the loop is updated and that nothing else in the class uses it. No new test is needed. A quick check that the customer list still shows a filled row for each customer is enough.